The home screen's bar charts and their axis and legend settings are hard to follow. The chart types this activity works with are referred to by short, meaningless names such as hh, kh, jh and dh. Their fields and methods are single letters such as o, n, A, V0 and i. Nobody can tell at a glance which setting turns off icons, which one sets the border width, or what a formatter is attached to. I want this code to read in terms of axes, legends, bar data and data sets, with clearly named properties. What the charts display must not change.

The year, month and day chart builders in this activity each repeat the same setup. They take the chart's x axis via `pieChart.j` and call `i(...)` on it with a Year, Month or Day axis formatter. They build a `kh` from the bar entries, set `o` to false, `n` to true and `A` to 1f, call `V0` with the chart colours, and assign the four stacked-bar labels to `E`. Then they wrap the set in a `jh` typed as `rh<zi>`. The chart configuration method does the same kind of thing for the left axis (`ih`) and the legend (`dh`, with nested `dh.e`, `dh.c` and `dh.d` values and fields `j`, `i`, `k`, `l`, `o`, `t`, `r`). The two inner formatters extend `gi`, and `AxisLabelFormatter` overrides `getFormattedValue(float, zg)` and checks `axis instanceof hh`.

None of this is wrong in behaviour, but it makes the code very hard to review. Judging by how each one is used here, `kh` is a bar data set, `jh` is bar data, `hh` is the x axis, `ih` is the y axis, `dh` is the legend, `gi` is the formatter base, `zg` is the axis base and `zi` is the bar data set interface. I want the code written against readable names: BarDataSet, BarData, XAxis, YAxis, Legend, ValueFormatterBase, AxisBase and IBarDataSet. The members should read as drawIcons, drawValues, barBorderWidth, setColors, stackLabels, setValueFormatter, setValueTextColor and setValueTypeface. The legend fields should read as verticalAlignment, horizontalAlignment, orientation, drawInside, formSize, formToTextSpace and xEntrySpace, and its enums as LegendVerticalAlignment, LegendHorizontalAlignment and LegendOrientation.

I prefer renaming the types themselves over adding comments or thin wrapper helpers in this activity. Comments would go stale, and wrappers would leave the cryptic names in every other caller. The data variable becomes a plain `BarData` rather than the generic `rh<zi>`. That is simpler, and it still supports `setValueFormatter` as before, which I should confirm on the renamed class.

The override signatures matter most. `AxisLabelFormatter.getFormattedValue` must take `AxisBase` once `zg` is renamed, or `@Override` stops compiling. The `instanceof` check must test `XAxis`, so that x-axis labels still come out as bare integers. `BarValueFormatter` also extends the renamed base, but none of its overrides take `zg`, so only its `extends` clause changes. Nested enum references such as `hh.LabelPosition.BOTTOM` follow their outer type to `XAxis.LabelPosition.BOTTOM`.

I am not touching the chart view's own members. `pieChart.j`, `E`, `s0`, `chart.a0`, `b0`, `q0`, `p0` and `m` keep their current names here, and so does the unrelated `q10` import. Any other caller of the renamed types has to change with them. For example, `ExpeditionListActivity` sets a line chart x-axis formatter through `i(...)` and should switch to `setValueFormatter`. The rest of the project probably has more such call sites, and a full build will show them.

Because this is meant to be a pure rename, a test should fix behaviour rather than structure. The stacked bar data set should keep icons off, values on, a border width of 1f and the four stack labels. The legend should stay top-right, vertical and outside the chart, with form size 12f, form-to-text space 4f and x entry space 6f. A small unit test on `AxisLabelFormatter` should check that an x-axis value is formatted as an integer string. Beyond that, a clean compile and a visual check of the year, month and day charts should confirm nothing shifted.